The "Cómo llegar" dialog on the event map doesn't work as its buttons suggest. Tapping an app in the list opens it and closes the dialog right away. "Siempre" and "Solo una vez" never get a say, and a default app can't be set. What I want: tapping a row only picks that app. "Solo una vez" then opens it without remembering it. "Siempre" opens it and remembers it, so the next "Cómo llegar" goes straight to it. Neither button should do anything until an app is picked. Separately, saving a gallery image with a long press has no test coverage at all. Both flows need tests that pin them down.

Today, tapping a row in `LocationsNavigationAppsDialog` calls `startNavigation` on the chosen app from `onItemClick`. It catches `ActivityNotFoundException` with a toast and then calls `dismiss()`. So whatever `onClick` does for "Siempre" and "Solo una vez" can't be reached after a pick. In the screen tests, the map case in `DetailScreensTest` only presses the navigate button and waits for a fragment tagged "LocationsNavigationAppsDialog" to appear, which can't catch this. The gallery case stops at checking the pager's adapter count of 4 and current item 2.

In the dialog, `onItemClick` should only record `mSelectedNavigationApp` and mark the tapped row as activated, clearing the others. `onClick` should return early while nothing is selected, unless the button is cancel. I'd rather keep the launch in the buttons than auto-launch and then try to record a default afterwards. The buttons are what carry the "remember or not" choice, and the existing `onClick` switch probably already handles both cases once a selection exists. That still needs a look.

For the test, Google Maps has to be present or the filtered list may not offer it. I'll install a `PackageInfo` for "com.google.android.apps.maps" through the shadow package manager. The flow I want to pin down runs in two rounds. First, press "Siempre" before picking anything, then pick "Google Maps", then press "Solo una vez". Exactly one activity should start: its package is the Maps package and its data is "google.navigation:q=19.4248, -99.1949". After a short pump the dialog fragment should be gone, and the preference "DEFAULT_NAVIGATION_APP" should still be empty. The second round picks the app and then presses "Siempre", with the same assertions. Then pressing "Cómo llegar" again should start Maps directly after a pump, with no dialog. Asserting that the next started activity is null catches a double launch. I'll put those checks in one helper so both rounds share them.

The dialog's list lives in the dialog's own view hierarchy, not under the activity's decor view. So `tapRow` gets an overload that takes a root `View`, and the activity version delegates to it with the decor view. Waiting for the dialog fragment isn't enough, because its `getView()` may still be null right after it's added. The wait has to cover both conditions before the view is returned.

For the gallery, a fresh install should ask for `WRITE_EXTERNAL_STORAGE`. I'll assert the last requested permissions on the shadow activity, then grant the permission and set the external storage state to mounted. ViewPager children aren't in page order, so "the shown page" is the child whose left edge equals the pager's scrollX. I'll long-press that child and click the positive button of the latest `AlertDialog`. Then I pump and query `DownloadManager`: there should be exactly one entry, and its URI should equal `getImage()` of the third `Galeria` in the intent's arguments bundle under "GALERIA_KEY". Matching the item at index 2 proves it saved the image on screen, not the first one.

Other suites in the project are changing alongside this, for reading options and snoozed alarms. They don't touch these flows, so the new assertions stay in this test class.